Some underfloor controller readings come back mangled when they have decimals. A pump start temperature reported as 2.05 is stored as "25", so the wrong value is shown and sent back through the config. The same happens for the hot water set temperature, pump delay time, temp mode delay time and pump stop temperature. Whole-number readings such as 4.0 should still appear as "4", but any other decimal reading should keep its exact digits, both in the stored value and in the config built from it.

In the capacity update, queryHotWaterSetTemp, pumpDelayTime, tempModeDelayTime, pumpStartTemp and pumpStopTemp take the incoming value's toString() and call replace(".0", ""). The intent is to drop the ".0" that a whole double prints with. But replace removes every ".0" anywhere in the string. So "2.05" loses its ".0" in the middle and becomes "25", and "10.05" becomes "105". A value ending in exactly ".0" with no other match comes through right, which is why whole numbers look fine and the bug goes unnoticed.

The flow fields next to these (queryLivingInsFlow, queryLivingCumFlow, queryLivingHisCumFlow) already use removeSuffix(".0"). That strips the trailing ".0" only when it is at the very end and leaves everything else alone. I'll switch the five remaining fields to removeSuffix so the whole update treats numbers the same way. I could parse the value to a number and reformat it, but that would change behaviour for inputs the current text handling accepts, and it would add a second way of doing the same job in one method. The smaller fix matches the existing code. With it, "4.0" still becomes "4", "2.05" stays "2.05", and a value that is already a plain string like "20" passes through unchanged. The null fallbacks to the previous field values stay as they are.

The test should feed PumpStartTemp 2.05 and PumpStopTemp 4.0. It should check that getPumpStartTemp() returns "2.05", and that the matching entries from getConfigModel() render as "2.05" and "4". That confirms decimals survive into the config and whole numbers still drop their ".0". The test relies on the pump start and stop entries sitting at indexes 2 and 3 of the config list, which probably needs a quick look at how getConfigModel orders its entries.